The Wi-Fi connect routine in WlanHelper is hard to follow because its working variables have meaningless names: a boolean called b and two lists called d1 and d2. A reader has to trace each assignment to learn that one list holds saved configurations matching the SSID, the other holds scan results matching it, and the boolean records whether enabling the network succeeded. Please give these locals descriptive names so the saved-versus-scanned branching and the success check read clearly. Behaviour must stay exactly the same, since callers and the broadcast-receiver flow depend on it.

Right now the connect method collects the configured networks, with a fallback to an empty list, and the current scan results. It then builds two filtered lists with CollectionUtils.select. The first, d1, keeps the WifiConfiguration entries whose SSID equals the target ssid wrapped in double quotes. The second, d2, keeps the ScanResult entries whose SSID equals the bare ssid. If d1 is non-empty, the method calls enableNetwork on the first entry's networkId and stores the result in b. Otherwise, if d2 is non-empty, it builds a config from the first scan result's SSID, the password and its capabilities, adds the network, and enables it into b. A true b registers the Wi-Fi broadcast receiver. A false b goes to the listener path. The logic is fine. The names are the only problem, because nothing in d1, d2 or b says which list is which or what the flag means.

I'll rename d1 to savedMatches, d2 to scannedMatches and b to enabled. I considered names like configs and results, but the match-oriented names say that these are the subsets filtered by SSID, not the full lists. That distinction matters because configuredNetworks and scanResults sit right next to them. The name enabled matches the existing comment, which already says that success only means the network was enabled and that the connection is reported later. I'll leave the predicates, the quoting difference and the branch order alone. The variables are local, so nothing outside this method has to change. I should still look for any later use of b in the same method past the visible part before renaming.

There is no behaviour to pin down beyond what already exists. A regression test, if one is practical with a mocked WifiManager, should check three cases. A saved match is enabled without calling addNetwork. With no saved match, the first scanned match is added and then enabled. With neither, the listener failure path is taken and no receiver is registered.